In the keyboard's settings panel, the "show number row" toggle ignores the saved preference. If the user already has the number row on, the panel shows it as off, and the first tap does the wrong thing. The toggle should start from the current saved value.

The settings list builds each `KeyboardSettingItem` from a label, a type and an icon. For `SHOW_NUMBER_ROW` nothing tells the item what `showNumbersRow` is in the config. So the item probably falls back to a default "off" state, whatever the user saved. The panel then draws the toggle as off, and a tap toggles from that wrong state. I'll pass `context.getConfig().showNumbersRow` into the item when it is built, the same way the item already carries its icon. I won't have the panel query the config again after it is drawn. I still need to check how the item's state field feeds the click handler, so that a tap flips the saved value rather than some cached copy.

For the test, I'll extend the existing settings-panel case in `KeyboardTypingTest`. It will set `showNumbersRow = true` before `start()`, open the panel, tap the number-row entry, and assert the config now reads false. That pins down the initial state: a panel that showed the row as off would turn it on instead, and the assertion would fail.